After the user agrees to the privacy policy and is not logged in, the launch screen opens the login page and should close itself once that page reports it has started. Today it listens through an unclear helper, `kz`, rather than the standard AndroidX local broadcast manager that the login page and the tests can reach. So the "login page started" signal is not reliably seen, and the welcome screen may stay behind the login page. The welcome screen should finish when it gets that signal, then stop listening.

Right now, when the user is not logged in, WelcomeActivity builds a BroadcastReceiver for the action "login.page.started". It registers the receiver through `kz.a(this).a(receiver, filter)` and then opens "/login/router?fromWelcomePage=true". When the receiver fires it finishes the activity and unregisters itself with `kz.a(WelcomeActivity.this).a(this)`. `kz` is an unclear name, and it is not obviously the same broadcast bus that the sender uses. The new Robolectric test sends the broadcast with `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, so the receiver has to be registered on that same manager.

I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` for both registering and unregistering, and drop the `kz` import. I keep the unregister inside onReceive so the receiver removes itself after the first signal. The gradle dependency on the localbroadcastmanager artifact probably needs a check. The test should agree to privacy with no user logged in and check that the activity is not finishing. It should then send "login.page.started" through the local manager, idle the main looper, and check that the activity is finishing.